The sync state of locally stored drugs, scientific names, proxies and companies is written and read as bare numbers: 0 for sent, 1 for waiting, 2 for refused by the server, and 3 on the table list. Every sender, adapter and fragment repeats these values, so nothing ties a writer to the readers that pick icons, toasts or delete rules. One wrong literal would silently show the wrong state. I want these states named once and used everywhere, with exactly the same stored values and behaviour as today.

In this sender, each of the four reply handlers (drug, scientific name, proxy, company) parses the server reply the same way. If "result" is the string "NOT", it calls the matching CheckSQLiteSend.updateLastSend* method with 2. If "result" is an array of length one, it upserts the row locally through SetDrugSQLite and then calls the same method with 0. The scientific, proxy and company handlers also re-point drugs linked by send id, to 10 on refusal or to the server id on success. The literals 0 and 2 carry meaning that is only explained in comments.

The same numbers are read elsewhere. The table adapter maps id4 values 0 to 3 to status icons and toasts. The drug adapter maps id7 values 0 to 2. The table fragment decides whether to delete without asking by testing id4 against 2 and 0. The face-side sender writes them just as this class does. Nothing links the writer of a 2 to the reader who treats 2 as "rejected", so a typo in any one place would go unnoticed.

I will give these states names in ConfigDrug, which probably already holds drug-related configuration: syncOk for sent, syncSendFires for waiting, syncSendAva for refused, and syncWietAddOrUpDrug for the table-only fourth state. Here I only replace the 2 on refusal with syncSendAva and the 0 on success with syncOk, and I add the ConfigDrug import. An enum would be stricter, but the database columns and the model getters (getId4, getId7) work in plain ints, and every comparison is an int equality. Int constants keep the stored values and all the call signatures as they are, so no conversion is needed at the SQLite boundary.

I am deliberately leaving the literal 10 passed to upDrugToScientificNoBySendId, upDrugToProxyNoBySendId and upDrugToProductionNoBySendId alone. It is not a sync state. It is the value written into a drug's link column when its parent is refused, and it belongs to a different column with its own meaning. Folding it into the sync names would blur two separate meanings. The order of operations also stays the same: upsert, then mark the state, then re-point the linked drugs. The "NOT" string check still comes before getJSONArray, so nothing new can throw. The comments that say "state 0" stay accurate as long as syncOk keeps the value 0.

The constants only work if they keep the old values, 0, 1, 2 and 3. Rows already stored on devices hold those numbers, and any mismatch would change every icon, toast and delete rule for existing data. So the face sender, both adapters and the table fragment change together with this class, and so does any other place that compares id4 or id7 against these numbers. I still need to search the project for the remaining bare 0/1/2/3 comparisons on sync columns, which are probably in the SQLite query helpers, and decide which of them are really sync states.

A test should pin down two things. First, each constant equals its old number. Second, for a "NOT" reply and for a one-element result, the matching updateLastSend method receives the same integer as before and the linked drugs still receive 10 or the server id. On the display side, rows with id4 or id7 of 0, 1, 2 and 3 should still show the same icons and toasts, and the table fragment should still skip confirmation for refused rows and for sent rows whose id2 is above zero.